VocabCard and the game code around it report null arguments through opaque helper calls like e0.j.b.e.e(...), and fragment transactions go through a class named a_2. This makes the code hard to read and maintain. The null checks should use the standard, recognizable Kotlin runtime intrinsics, with the same messages and behaviour.

In VocabCard, the answer setter and the constructor check for null. The setter checks its str argument and the constructor checks voc, and each calls e0.j.b.e.e with the parameter name ("<set-?>" or "voc") before throw null. What that helper does is unclear from its name, so I want the Kotlin stdlib's Intrinsics.checkNotNullParameter, passing the value and the same name string. The names must stay exactly as they are, because they appear in exception messages. The throw null after each call can stay too, since the branch only runs when the value is null and the helper throws there.

This is one piece of a wider swap. GameSession uses Intrinsics.throwUninitializedPropertyAccessException for its lateinit groups. The listeners use checkNotNullExpressionValue, and their a_2 transactions become FragmentTransaction calls. For VocabCard, the only other change is importing kotlin.jvm.internal.Intrinsics. A test should confirm that passing a null voc still throws and that a valid card is still built unchanged.